In the change-face preview pager, after an item such as an ad page is inserted mid-list or a batch of pages is prepended, the pages below the insertion point keep acting on their old positions. Taps can hit the wrong entry, and a detached ad page can release another entry's express view. Pages should always act on the item they actually show.

When `ChangeFacePreviewAdapter` inserts a single item at `index`, or prepends `newData` in `addData`, it calls only `notifyItemInserted` or `notifyItemRangeInserted`. RecyclerView shifts the existing holders down but does not rebind them. Any listener set up in `onBindViewHolder` probably still captures the position from the earlier bind. The comment I add on the insert path says `removeItem` already handles the opposite case, where rows shift up. Separately, `onViewDetachedFromWindow` looks up the ad with `holder.layoutPosition`. During a pending layout pass that value can be stale, so `data.getOrNull` may return a different bean, and that bean's `expressView` gets removed from its parent.

I mirror the removal path. After the insert I call `notifyItemRangeChanged` over the shifted tail: from `index + 1` to the end for one item, and from `newData.size` to the end for a prepend. In the detach callback I switch to `bindingAdapterPosition`, which reflects the adapter's data; `getOrNull` already covers a NO_POSITION result. I could instead rewrite every listener to read the position at click time, but a rebind keeps the fix local. The same pattern exists in `EffectPicturePreviewAdapter` and `VideoTemplatePreviewAdapter`, so they get identical edits. A test should insert an item at 0 and mid-list, then click a shifted page and detach an ad page, and assert that each acts on its own bean.